There is no coverage that a client's detail page shows that client's offers under its quotation tab. When a user opens a client they need to see the linked offers, each with its fields labelled, such as the offer date. I want a UI test that pins this down.

The suite in ClientJobsTest already drives the app through AppDriver against a fake backend store. Other tests seed records and then check screens such as the contract detail. No test puts an offer on a customer and checks that it appears on that customer's detail page. I plan to store a customer, then store a "crmoffer" whose customerClueId is the id the store gave that customer. Linking by that id is what the detail page probably queries by. Then I open the page with ClientRouter.goClientDetailPage using the MY_CLIENT source. Calling the router directly is quicker than clicking through the client list, and the list flow is probably covered elsewhere.

I wait until ClientDetailActivity is on top and the "报价单" tab text is there, so the click does not race the layout. After switching tabs I wait for the offer date "2026-12-01" to render. The key assertion is that nameBeside returns "报价日期：". That checks the value appears with its own label, not just that the text is somewhere on screen. Nothing else has to change.